The build hub loads its builds on reload, but nothing schedules the Cleaner job. The Quartz scheduler never starts, so old builds are never cleaned up. A reload should also set up the cleaner from the schedule in the BuildHub configuration and start it, so that a changed schedule takes effect on the next reload. A scheduler problem must not stop the builds from loading. The hub's build events stream should also drop the old CMIS helper type and use the serializer library's stream type, in line with the rest of the codebase.

Today reload clears the builds map and refills it from BuildSerializer.getUuids() and BuildSerializer.read. That is all it does. The class already imports Quartz's Scheduler, and probably has a scheduler field, but nothing in the reload path obtains or starts a scheduler. So the Cleaner job is never scheduled. My fix is to handle it inside reload, right after the builds are loaded. The first time, I fetch the scheduler once through QuartzUtils.getScheduler(). After that, each reload reuses the same instance and calls clearConfigureAndStartExistingScheduler with the schedule from ConfigRegistry's BuildHubConfig. Reusing one instance avoids piling up schedulers across reloads. Clearing before configuring means an edited schedule replaces the old trigger instead of adding a second one.

For edge cases: a bad cron expression leads to a ParseException, and Quartz itself can throw SchedulerException. I catch both and only log a warning, because the builds are already in memory and the hub should keep serving them. The downside is that a broken schedule only shows up in the log. I accept that.

The other part is a type change. getBuildEventsStream currently returns ECMHelper.Stream from the geppaequo CMIS package. It has to become Serioulizer.Stream, and the change must land together in the BuildHub interface, in Resource, which holds the stream, and in BuildSerializer, which builds it. The class Javadoc should note the scheduler restart.

A test should pin down three things. Repeated reloads reuse one scheduler and the Cleaner trigger is not duplicated. An invalid schedule still leaves the builds loaded. Getting the stream for a known build still returns content whose length matches getLength.